When RTAnalysis is run more than once on the same instance, the call graph queries keep answering from the method maps built after the first run, so a later run's results are invisible or wrong. Separately, a target lookup that hits a worklist method with no external mapping puts a null method into the results. Queries should reflect the latest run and contain no null targets.

Right now methodsPopulated is a one-way latch. It is set once populateMethods builds externalToInternalMethods and internalToExternalMethods, and every query checks it lazily, so the maps get built at most once per instance. run() rebuilds the worklist through buildMainMethod and build but never resets the flag. A second run therefore leaves queries mapping through stale tables built from the earlier worklist. The narrowest fix is to clear the flag in run() right after build finishes, so the next query rebuilds the maps from the fresh worklist. I prefer this over eagerly calling populateMethods inside run, because the lazy contract is already in place. The field's comment needs to say "per run" rather than "per instance".

The second problem is in the target-collecting loop. internalToExternalMethods.get(tgt) can return null for a target with no mapping, and the code adds that null to targetMethods along with its key. getCallSites already skips unmapped entries, so I'll skip the same way here and keep targetMethods and targetMethodKeys aligned. Tests should run twice on one instance and check that the second run's queries reflect the new graph. They should also check that a target with no mapping produces neither a null entry nor an orphan key.